The load-more listener on the RecyclerView fires extra "reached end" events when the user wiggles near the bottom. A small upward scroll that stays inside the threshold zone re-arms it, so the next downward scroll triggers a second load. It should fire once per entry into the zone.

Right now onScrolled computes `reached` as a downward scroll (dy > 0) that has the last visible position within LOAD_MORE_THRESHOLD of the end. It emits when `reached && !atEnd`, then sets `atEnd = reached` on any nonzero dy. The problem is that an upward scroll gives a negative dy, so `reached` is false and atEnd resets even though the user is still inside the zone. The next small downward move emits a second RecyclerViewScrollEvent, which probably starts a duplicate page load.

I plan to separate the position test (`inZone`) from the direction test. The event fires only on downward scrolls and latches atEnd to true at that moment. atEnd clears only when a real scroll happens outside the zone. A zero dy still changes nothing, as before. When a new page arrives, `total` grows, so the next scroll falls out of the zone and re-arms the listener. A test should cover three cases: scrolling down into the zone emits exactly once, up-then-down inside the zone emits nothing more, and leaving the zone and coming back emits again.